The main dictionary screen talks to the Facebook ads library through single-letter names (a, c, j, m, and methods like a(), c(), d(), e()) that say nothing about what they do and do not match the library's documented public API. That makes the interstitial-on-exit flow hard to follow and likely to break against the library as it is published. The screen should use the library's real, documented class, listener and method names, and keep the current behaviour: load an interstitial, show it on back if ready, and close the screen once it is dismissed.

Right now the activity holds a field of type j, builds it with the context and the inst_placement string, attaches an anonymous m with six callbacks, and calls a() to load. onDestroy calls b() on it. onBackPressed sets exitState to 2, then calls d() if c() returns true, or else calls finish(). The only callback with a body is e: it calls a() to load again and finishes if exitState is 2. The names are unclear, and even the comments have to speak of "the e callback" and "the c() branch", which shows how hard this is to read.

The fix is to write everything against the library's public names: InterstitialAd, InterstitialAdListener set through setAdListener, Ad and AdError in the callback signatures, loadAd, isAdLoaded, show and destroy. The listener's six slots become onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The one with logic is the one that fires when the interstitial is closed, so the reload-then-maybe-finish body goes into onInterstitialDismissed. I could add a thin wrapper class of my own over the ad calls, but that adds a layer when the public names already say what I need. A plain rename that keeps the same control flow is the smallest change I can check. The two comments that name e and c() have to be reworded to name onInterstitialDismissed and isAdLoaded(), or they will point at nothing.

For edge cases, the handshake has to stay exactly as it is. exitState is set to 2 before either branch runs. If no ad is loaded, finish() runs at once. If one is loaded, show() runs and the screen closes only when onInterstitialDismissed sees 2. A dismissal that comes without a back press still reloads but does not finish. The null check before destroy() in onDestroy stays, and so does the cleanup after it: the adapter cursor change and closing the db helper.

The same ad code appears on the other screens, so they need the same treatment. DICSecondActivity copies this handshake. ForthActivity finishes without any condition on dismissal. ThirdAcitvity also has banner views, which move to AdView with AdSize.BANNER_HEIGHT_50 and loadAd/destroy. The ads dependency in the build setup probably needs a look to be sure it exposes these names. A test should cover four cases. Back with no ad loaded finishes at once. Back with an ad loaded shows it and does not finish until dismissal. Dismissal with exitState at 2 finishes and reloads. Dismissal without a back press only reloads.